Sleep data read from the Lakala band carries over between reads on the same device instance. A second or later read reports deep, light and awake totals that include earlier reads, and keeps an old start time. Each read should reflect only the records fetched in that read, so users see correct nightly sleep figures.

Right now the data-fetching method in LakalaBandDevice adds each record's deepUsed and lightUsed onto the instance fields deepSleepSeconds and lightSleepSeconds when it builds the result object. awakeSeconds is also a field and probably feeds the duration total the same way. startAt is a field too, and it is only assigned while TextUtils.isEmpty(startAt) holds. Because nothing clears these fields between calls, totals keep growing across reads and startAt stays frozen at whatever the first read found. The existing comments even describe that carry-over.

The simplest fix is to zero the three second counters and set startAt and endAt to empty strings at the top of the method, before the try block. Making them local variables would be cleaner. But they are fields, and other methods in the class or its subclasses may read them, which needs a look, so resetting them keeps the change local. Within one call the totals and the startAt logic stay as they are. The old comments describing carry-over have to be updated. A test should call the method twice with the same records and check that the second result's deepSleep, lightSleep and startAt match the first.